The pattern-name text watcher that the sequencer's long-press rename dialog uses is called PatternNameWatcher2. That name says nothing about its role, and the "2" hints at a duplicate. It should get a name that reflects what it does, so readers can find and understand it.

SequencerLongPressListener builds the rename dialog and, after calling setText, attaches a PatternNameWatcher2 to the patternName field. Doing it after setText means filling in the current name does not fire the watcher. The watcher copies every edit of the name into the session and queues a type 4 update event. The class works, but its name is opaque. The numeric suffix suggests some other watcher exists, and a reader cannot tell which dialog this one serves. I'm tying the new name to the long-press listener it takes in its constructor, which makes it LongPressPatternNameWatcher. I'm not merging it with any similar watcher, because that could change behaviour.

This is a pure rename with no behaviour change. The class declaration, its constructor, the import in SequencerLongPressListener and the construction site all change together. Any other references to PatternNameWatcher2 in the project still need a search so nothing is left dangling. A test is barely needed. Compiling the project is the real check, and an existing dialog test, if there is one, should still see the session updated when the name is edited.